Several dialogs and the erase screen block touches while work runs by passing the raw number 16 to the window's setFlags and clearFlags. Readers need comments to know what 16 means. These calls should say plainly which window flag they toggle, and loading behaviour should stay exactly as it is.

Today ColorDialog.setLoading calls getDialog().getWindow().setFlags(16, 16) when loading starts and clearFlags(16) when it ends, and it shows or hides loadingView to match. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same magic number shows up in SplashDialog, in three places in MisaRoDialog (the loading-progress method, showLoadingView and setBusy), and in EraseActivity's setLoadingVisible and setLoading. So this is a shared readability problem, not a one-file fix. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE by name in every spot and add the WindowManager import to each file.

I'm choosing the framework constant over a local constant or helper because it documents itself and can't drift from the real value. The resulting bit is the same, so behaviour doesn't change, including the null checks on getDialog() and getActivity(). The comments that only decoded the number can be trimmed or dropped. A test could pin down that the flag is set while loading and cleared afterwards.